The refused-pairing test in SensorPairTest is flaky. Sometimes a snackbar from the socket's first notifications replaces the one showing the server's refusal, so the test never sees the expected message. It should pass every time without loosening what it checks.

Right now the test opens the pairing form, fills in the name and an EUI that is already paired elsewhere, taps pair, and then waits for SENSOR_ALREADY_PRESENT_IN_SYSTEM to appear in a snackbar_text view. The comment there assumes the socket's snackbars just come and go alongside it. They don't. A newly shown snackbar takes the place of the current one. If the socket's first notifications arrive after the refusal's snackbar has shown, the refusal text disappears before waitFor can see it.

The fix is to wait, before submitting, until main.socketComponent.notificationEvents.value is non-null. That way the socket's snackbar has already been shown and the refusal's snackbar comes later and stays on screen. I'd rather do this than stub out the socket or widen the assertion, because the test keeps checking the real message and the real destination. The assertions stay the same: the test is still on sensorPairFragment, and the sensor's groupId is still 4. AlarmConfigurationsTest has the same race before viktor's refused edit, so it gets the same wait. Other tests that assert on refusal snackbars probably need a look for the same pattern.